The map theme pager adapter extends a base class named h0 from y.n.a and overrides c() and m(). Those names are unclear and don't say what they do. Make the adapter read as a standard AndroidX fragment pager adapter, with the same two pages and resume behaviour, so maintainers can follow it.

MapThemePagerAdapter takes the child fragment manager and behaviour flag 1, so only the current page is resumed. It reports a count of 2 through c(), and m() returns MapColorsFragment for position 0 and MapStyleFragment for any other position. The same opaque h0 name appears in ExploreDetailsPagerAdapter, RcPagerAdapter, CountedPagerAdapter and TabPagerFragment, while SurveyPagerAdapter extends e0_2 instead and overrides c/m. h0 behaves like FragmentStatePagerAdapter, so I'll extend that directly and override getCount and getItem. A local typealias or wrapper would only keep the unclear names alive. Nothing about the logic changes: still two pages, still behaviour 1, and the else branch still maps every non-zero position to map style.

The doc comment refers to m, so it has to name getItem instead. This only compiles if TabPagerFragment.createAdapter and its callers agree on FragmentStatePagerAdapter, so those need to move at the same time. A test should check that the count is 2, that position 0 gives MapColorsFragment, and that position 1 gives MapStyleFragment.